The visit-history paging request builds its page size from a constant named `spareIntBv`. The name says nothing about what the value means. I want the shared constants that are really in use to have descriptive names, so readers and maintainers can see what each one controls without tracing how it is used.

`fetchFromServerByPaging` builds the query string from the mode as pageNo, `Constants.spareIntBv` as pageSize, and the encounter type as encounterTypeId. It then issues a GET for the patient. The value 20 itself is fine. The issue is only that "spareIntBv" hides its purpose, and the comment above the query repeats the opaque name.

I'll rename the constant to a name about visit-history page size and keep its value at 20. The comment needs updating in the same step so it doesn't mention a name that no longer exists. This is part of a wider pass that also renames the search-type ints, the font and account strings, and `spareStringFour`. It also drops short alias fields that mirrored these names and other values, such as `o`, `by` and `bD`. Every reference has to compile against the new names, so the remaining uses of the old names and aliases need a project-wide check. A test could confirm that the built URL still carries pageSize=20 and the same pageNo and encounterTypeId.